The video download use case no longer matches the data layer. Its imports point at packages where VideoUri and FileUtils are not found, and several calls on RemoteDataSource use names the interface does not offer for saving system and custom videos or for fetching a custom video's download link. Worse, before downloading a system or a custom video, it decides whether to reuse the cached file by calling an operation named for deleting a custom video. That is not a side-effect-free question to ask. The use case should build against the current repository and check for a cached copy without removing anything.

Both download paths in DownloadVideoUseCase start the same way. If a condition on the repository holds, they copy the cached file into storage through copyFileToStorage and getCacheFilePath. Otherwise they go to the network if there is a connection, and report a network error only when neither option is available. Today that condition is repository.deleteCustomVideo(videoId). The name says it deletes a custom video. Using it as the guard means that asking "do we have this cached?" could remove the entry it is asking about. The comment above the first branch even describes the check as "the local entry was removed", which reads like a workaround built on top of that naming. I want a plain query, isVideoDownloaded(videoId), in both places. The copy-from-cache branch stays as it is. I should still check that isVideoDownloaded on the data source returns a Boolean and has no side effects. That comment also needs a second look so it stops describing a removal.

The rest of the work is bringing the use case in line with the interface. The repository and the data manager now import VideoUri and the other entities from talnetia.data.db.entity, and FileUtils is taken from fileio. RemoteDataSource declares saveSystemVideo, saveCustomVideo and getCustomVideoLink. The use case still calls saveServerVideo, saveCustomServerVideo and getCustomDownloadLink. I will rename those call sites instead of adding aliases to the interface, because the interface is already being trimmed of duplicate and misleading names. The Rx chains around these calls (E, t, P, D, s, f) have unclear names, and I leave them exactly as they are.

For tests, I want to mock RemoteDataSource. When isVideoDownloaded returns true, the cache copy must happen and no link fetch or network check may run. When it returns false and there is a connection, getCustomVideoLink must be called. No delete method on the repository should be invoked in any branch.